Requests to the backend go out with a wrong user-agent header name, "UserProfileOut-Agent", so the server never sees a real User-Agent. They also ask for deflate and sdch compression, which the client never decodes, because bodies are read raw as they arrive. And when a request cannot be built, for example from a malformed URL, the handler quietly returns null, which hides the cause. Requests should carry a proper User-Agent, ask only for uncompressed bodies, and fail loudly with the cause.

In RestInvokeRequestMessageHandler.Handle, a POST is built when jsonRequest is non-empty and a GET otherwise. The common headers come from addAppHeaders. The user-agent constant holds "UserProfileOut-Agent", which is probably a bad rename, since no server reads that header. The Accept-Encoding value "gzip;q=0,deflate,sdch" rules out gzip, but it still invites deflate or sdch. The body is read as plain bytes and never decompressed, so a server that takes up that offer would hand back unreadable JSON. I'll set the header name to "User-Agent" and ask for "identity", with a comment saying why. Also, the catch around the request building sets requestMessage to null. That defers the failure to a later NullPointerException in the caller and loses the URI syntax error. Instead I'll throw an IllegalArgumentException that carries restMethodURL as its message and the original exception as its cause, and I'll update the Javadoc to match. A null restMethodURL still throws before the try is reached.

RestInvoke builds its image GET by hand and has the same two header mistakes, so it needs the same fixes. It also swallows IOExceptions while reading the body, which should be rethrown so a truncated body isn't kept as a whole one. Its connection manager should be shut down afterwards. Callers of Handle that check for null probably need a look. Tests should pin that a malformed URL throws IllegalArgumentException with the cause attached, and that built requests carry "User-Agent" and "Accept-Encoding: identity".